Uploading logs from the settings tab crashes when the download folder has no log folder in it. A user who opens the log upload dialog and taps OK on a fresh install, or after clearing downloads, can hit this. In that case nothing should be uploaded, no upload service should start, and the dialog should stay as it was: same status message, OK button still visible. The no-log case needs a regression test alongside the existing upload test, so the crash does not come back.

In LogUploadDialog, the upload path builds a zip with FileUtil.createDiagnosticZip(dirPath + "/log/") and wraps the result in new File(filePath). It then checks zipFile == null, !exists() or !isFile(), and if any holds it logs "日志不存在" and returns. That guard is meant to cover the missing-log case, but the zipFile == null branch can never fire, because a constructor never yields null. createDiagnosticZip probably returns null when there is nothing to zip. If it does, new File(null) throws a NullPointerException before the guard runs, so the early return is never reached.

The smallest fix is to make zipFile null when filePath is null, so the guard I already have handles it. I could add a separate null check on filePath with its own log line and return. Folding it into the existing condition keeps one exit path and one message, and the guard was clearly written with this case in mind. I still need to check whether createDiagnosticZip can also return a path to a file it never wrote. The exists() and isFile() checks already cover that.

In SettingsPagesTest I'll point AppSettings' download dir at a fresh temp directory with no log/ inside, open settings, tap lay_log_upload, and grab the "UploadDialog" fragment's dialog. Before tapping dialog_button_ok I record the textView_state_msg text. After idling, the test should pin that the text is unchanged, that the OK button is still VISIBLE, and that getNextStartedService() is null, so no upload was started.